The face-capture result code 2003, and the photo-viewer request code 2001, are hard-coded as bare numbers in the user photo fragment and the user info screen. Both screens should refer to these codes through shared, named project-wide values, so the caller and the face capture screen stay in agreement.

UserPhotoFragment.onActivityResult checks resultCode against a literal 2003, and a comment explains that this is what the face capture screen returns. It then reads the "url" extra into faceImageUrl. UserInfoActivity does the same thing in a switch with case 2003, and it starts PhotoViewActivity with a literal 2001. If anyone changes the value the face screen returns, these checks silently stop firing. A named value in the common Constants class gives that code one source of truth. The face capture side probably should use the same constant too, but I still need to check that.

The constant must stay a compile-time constant so it still works as a switch case label in UserInfoActivity. Its value has to remain 2003, and the request code has to remain 2001, so behaviour does not change. That includes the existing empty-url handling, which still overwrites faceImageUrl. A test should pin down that a 2003 result with a "url" extra still updates faceImageUrl.